In the formulator-removal validator, a few spots carry needless noise. There is an explicit (Long) cast on the value of getLong("flowruproc.actevalobj") in the stream that builds the evaluation-object id list. There is also a one-use local variable holding an ActEvalObjDetailApplicationService only to call releaseViewLock. This is part of tidying the formulate/cooperator validators so they read alike and carry no redundant casts or clutter. Behaviour must not change.

Right now the validator collects object ids by mapping each data entity to (Long) getLong("flowruproc.actevalobj"). Since getLong probably returns a primitive long, that cast just boxes the value, and the collector into a List<Long> would box it anyway. Dropping the cast gives the same list. Later, in the per-entity loop that releases the view lock, the code declares a local ActEvalObjDetailApplicationService, uses it once for releaseViewLock(taskId, handlerId), and never touches it again. Building it inline and calling the method directly does the same thing with less code.

I could hoist the service into a field, but that would change when and how often it is created. Keeping a fresh instance per entity keeps behaviour exactly as it is. The sibling validators are getting the same sort of cleanup: casts removed around getVariableValue and deSerializeFromBase64, and handlerResult renamed to handleResult. This file only needs the two edits. A test should check that the objIds passed to queryEvalObjById are unchanged, that releaseViewLock is still called once per entity with the same task and handler ids, and that the error messages from resMap still show up.